The hub decides whether a Setoran Bank or Setoran Indomaret screen may open by looking for an unfinished deposit of the other kind. It only finds the employee's own draft records, not open work recorded against the sites they handle. An Indomaret billing still open at one of the employee's sites should keep Setoran Bank shut, and an open bank deposit plan should keep Setoran Indomaret shut, so the two flows never overlap.

Today the guard looks for a row in the deposits table keyed by the employee's EMP_NO, with a TYPE such as IDM and a STATUS of DRAFT. That misses open work entered against a site rather than a person, which is where the back end probably tracks it. Indomaret work lives in billings, with BILL_SITE_CODE and BILL_STATUS. Bank deposit plans live in deposits, with DEPOSIT_SITE_CODE and DEPOSIT_STATUS. So I want MainActivity to wait for siteCodes to load, then match each table's site code against them, using each table's own status field. An open billing should block Setoran Bank, and an open deposit plan should block Setoran Indomaret, each with its own refusal dialog. For Indomaret the message is "Ada Setoran Bank yang belum tuntas, mohon lanjutkan atau batalkan terlebih dahulu". While I'm in MainActivity, I'll import TextView instead of writing out its full name.

The existing test needs new fixtures. It should put an open billing (status "20") at S002 and check that Setoran Indomaret still starts SetoranIndomaretActivity. Then it marks that billing "40" and confirms Setoran Bank opens SetoranBankActivity, so a finished billing no longer blocks. Last, it adds an open deposit plan at S003, clicks Setoran Indomaret, and asserts the refusal message and that no activity starts. Which status values count as open versus finished still needs checking against the back end. The test pins "20" as open for both billings and deposit plans, and "40" as done only for billings.